When the app starts online but the remote config gives no feed URL (for example, the config address returns nothing), the splash screen never moves on. The launch should still open the main screen with an empty card list and no stored version, and the main screen should show its no-data state instead of breaking.

Today SplashActivity starts FeedLoadTask only when the network is up and feedUrl is non-empty. Only that task's completion opens MainActivity. A missing feedUrl on a connected device therefore leaves the user stuck on the splash, and the retry path has the same gap. The simplest fix is to run FeedLoadTask's completion with a null result in both places. That reuses the path a failed feed fetch already takes: it stores the empty card list and opens MainActivity. I prefer this to duplicating that logic inline.

MainActivity then has to cope. VER1 is probably absent, and checkForUpdate parses it with Integer.parseInt, so I catch NumberFormatException to skip the update check. The card list pref defaults to "[]" instead of "". Tests should pin down three things. First, MainActivity is the next intent. Second, P_KEY1 equals "[]". Third, VER1 is null. On the main side, there should be no dialog and no_data1 should be visible.